The card-reveal confetti burst, fired when a card's rating is above 85 and confetti is enabled, goes through a chain of single-letter calls (a, f, i, g, j, b, c, h, m) on a builder and uses unclear types ag.c_2 and ag.d_2. Nobody can tell what each call configures. I want the effect expressed through the confetti library's real, readable builder API, with the same look and timing.

Today CardRevealView gets the KonfettiView from R.id.viewKonfetti and, when card.rating > 85 and confettiEnabled, chains a(), a(color), f(0.0, 359.0), i(1f, 5f), g(true), j(2000L), b(ag.c_2.RECT), c(new ag.d_2(8, 5f)), h(...) and m(100, 2500L). From the arguments these are probably build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor. I'll map each call one-to-one onto those KonfettiView builder methods and keep every argument unchanged. That includes the encoded colour passed to StringDecoder.decode, which I leave alone. I'll also swap ag.c_2/ag.d_2 for nl.dionsegijn.konfetti.models.Shape and Size.

I'm mapping in place rather than adding a shared helper. LogoListFragment, LogoQuizFragment and MemoryFragment use the same chain, and they get the same renames in their own bodies, along with V0→onPause and w0→isVisible. Keeping each call site intact keeps the behaviour easy to compare. Any test, or a manual check on a card above 85, should confirm the burst still appears with the same direction, speed, lifetime, shape, size, position and stream counts. It should also confirm that no confetti fires when the rating is 85 or less or when confetti is disabled.